On the dynamic module's screen, the map does not zoom onto the configured zones when it opens; it stays at its default view. Also, after the user opens another screen and comes back, the filter bar (top category and calendar) is empty. The map should frame the configuration's zones as soon as it is ready, and the filters should reappear every time the view is rebuilt, so the agenda stays usable after navigating away and back.

Today the view setup creates or finds the DynamicMapFragment in R.id.mapContainer, commits it with commitNow and wires its callbacks before anything is loaded. The configuration only reaches the map later, through setConfiguration, once loading finishes. By then the map may already be ready with no zones, so there is nothing for it to zoom on. My fix is to build the map fragment inside the block that first receives the configuration: create it, set both callbacks, give it the configuration, and only then commit it into mapContainer with commitNow, after the filter delegates are set up. That way the configuration is in place before the map can become ready. I still need to check that, when the view is rebuilt, the mapFragment field and the restored child fragment stay consistent now that the view setup no longer looks the fragment up. Zones also have to deserialize from the JSON, and the Zone model is being adjusted for that elsewhere.

The filters have a similar cause. Their views are added only in that first-configuration block, so a fresh view after coming back gets an empty filters container. I am moving the addView loop outside the block and guarding it with filters.getChildCount() == 0, so a new view is filled again without adding the filters twice. The delegates themselves are still created and configured only once. A test should open the agenda and check that the map has markers and zooms onto the zones. It should then go to another screen, come back, and check that the filters are present exactly once.